The HSM application node no longer builds. Its create-index flags are stored as numbers while the getters still promise a plain yes/no, and menu commands handed to the thread pool have no run entry point on the node. It should compile and behave as before.

getCreatIndex and getCreatFailIndex return createIndexOnFull and createIndexWhenFail as they are. Those fields probably hold numeric values now, so handing them back from methods declared boolean does not compile. The callers and the overridden contract expect a boolean, so I keep the signatures and convert at the getter: any non-zero value means "create the index". I still need to check how the fields are set, to confirm that zero is the only "off" value and nothing else relies on a sentinel such as -1.

The node is also used as a job for the thread pool. It probably has to provide a no-argument run and a run that takes an argument, through one of the interfaces it implements, and it has neither. The argument form routes the command string to the existing menuAction via toString. The no-argument form has no work to do. A null argument would throw, so I should check that callers always pass a command. A test should show that both getters return false for 0 and true for a non-zero value, and that run with a command string calls the same path as selecting that menu item.